When tax calculations for several tax years run through the same processor, municipality lookups for a canton always use the data of whichever year was loaded first. Later years get stale municipality records. Also, when the provider has no data for a year, looking up a municipality by name crashes instead of simply finding nothing. Lookups should use the requested year and fail gracefully.

Today getVGemeindeMap caches the name-to-IVGemeinde map in m_mapCanton2VGemeinden keyed only by the canton code. The first call builds the map from m_taxDataProvider.getTaxData(taxYear). Every later call for that canton returns the cached map whatever taxYear is passed, so a second year quietly gets the first year's municipalities. I plan to key the cache on canton plus year, joined as canton + "/" + taxYear. That is the smallest change that keeps the single map and the existing put/get shape. A nested map per year would work too, but it adds structure for no gain. Canton codes come from Module constants, so the composite string should not collide. ProcTaxCalcSimple has the same method and the same flaw, so it needs the same fix, including its comment.

The second problem is in findVGemeinde. When the provider returns null rates for a year, nothing is cached and getVGemeindeMap returns null, and map.get(name) then throws a NullPointerException. I'll make it return null in that case, matching what an unknown name already yields. Callers of findVGemeinde probably already handle null, but that still needs a look. Tests should cover two years for one canton returning each year's own records, and a year with no provider data returning null from the lookup without throwing and without caching, so a later call still retries.